In the signal-follow portfolio screen, trying to close a position whose list entry has vanished shows the loading dialog and still sends a close request with an empty positionId and volume. A stale index should send no request and show no dialog.

Right now stTradePositionClose calls showNetDialog first. Then it looks up the item with dataList.getOrNull(mPresenter.currentPosition). If currentPosition no longer points at a row, probably because the list refreshed after the user picked it, item is null. The JsonObject is still built with "" for positionId and volume, and the request goes out. The comment next to the lookup says this is deliberate, meant to avoid a throw. The result is a pointless call to the server that can only fail, plus a loading dialog for it.

I'll move the lookup to the top and return early on null, before showNetDialog. That way no dialog is opened that nothing would dismiss. After the guard, item is non-null, so the safe calls on orderId, volume and status become plain access; I keep the ?: "" fallbacks on the fields themselves. The portfolioId lookup and the PENDINGOPEN orderState rule stay as they are. A test should check that an out-of-range currentPosition sends no request and opens no dialog. It should also check that a valid PENDINGOPEN row still includes orderState.